Message-type checks across the IM SDK are written as bare numbers such as 100, 101, and the 800–999 status range. That makes the code hard to read and easy to get wrong. Readers should be able to see what each type means, with no change in behaviour.

In MsgResultInfo, a switch on msgType returns 1 for 100 and 101. For anything else it returns 1 only when msgType is between 800 and 999 inclusive, and 0 otherwise. The comment above it lists worked values: 102, 1000 and -1 give 0. None of the numbers carry a name, so a reader can't tell that 100 and 101 are the delivered and read receipts, or that 800–999 is the status-message band. I'll use the MsgItemType constants the rest of the SDK is moving to: MESSAGE_DELIVERED and MESSAGE_READED for the cases, and MIN_STATUS_MESSAGE_VALUE and MAX_STATUS_MESSAGE_VALUE for the bounds.

The comparisons stay inclusive, so 800 and 999 still return 1. The constants have to be compile-time ints, or the switch won't compile. I still need to check that they hold exactly 100, 101, 800 and 999. A test should pin the listed worked values so any drift in a constant shows up.